The playlist service does not reliably tell the rest of the app what happened. Its loaded, not-loaded, expanded, saved and error notices go through a call on the broadcast manager whose name, `a`, is unclear, instead of the standard send-broadcast call that the app's other background services use. Cancelling an expansion is also not final: after the cancellation error is reported, the handler keeps going. Listeners should receive each playlist notice through the normal local broadcast path. A cancelled expansion should end at the cancelled state with a single error notice.

In this service, every outgoing notice goes through `broadcastManager.a(...)`. That covers the PLAYLIST_LOADED and not-loaded intents in the load branch, the expanded intent, the intent built by the saved helper, and the intent built by `broadcastError`. The other services that change alongside this one, such as the cache loader, saver, updater and file downloader, all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. `broadcastManager` is probably a `LocalBroadcastManager` too. It is unclear what `a` refers to, and the name hides what the call does.

I will not add a wrapper or change how `broadcastManager` is obtained. The smallest consistent fix is to call `sendBroadcast` at all five sites. That puts this service on the same path as its siblings and leaves the intents exactly as they are built now: same actions, categories and extras. I still need to check how `broadcastManager` is declared and initialised, to be sure `sendBroadcast` resolves on it.

The expand branch is a separate problem. When `cancelled` is true, it sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, then falls out of the if/else-if chain. Code after that chain probably still runs. It could move the status on from `CANCELLED_EXPANDING` or send more notices, so a listener might see a cancellation followed by something that looks like progress. Returning right after the error broadcast makes the cancellation final. I need to check whether a finally block or other cleanup after the chain still has to run on the cancelled path. If it does, the early return must not skip it.

A test should capture local broadcasts around each branch. Load success and failure should each deliver one intent with the expected action, filename and, on success, playlist id. A successful expand should deliver the expanded intent with the new playlist id. A cancelled expand should end with status `CANCELLED_EXPANDING`, send exactly one error broadcast carrying the playlist id, and produce no expanded or saved broadcast afterwards.